Every test that starts the shared test backend now has its choreographer paused, because the backend's start-up does it for all of them. Only the old home screen, whose animation never ends, needs frames held back. Other tests should get normal frame behaviour. After waiting for data, they should still see the arrived content laid out.

Right now `Backend.start()` calls `ShadowChoreographer.setPaused(true)` on every start. That was meant for the old home screen's endless animation: with frames tied to the clock, the main looper has time to go idle. Putting it in the shared start method forces paused frames on every test class. The setting belongs with the one test that needs it. I will move the pause call into `OldHomeTest.setUp()`, right after `Backend.start()`, and move the comment explaining it there too.

Tests that keep the pause still need what arrived to be laid out. The waiting method loops `idleFor(100ms)` plus a short sleep while requests are pending. After that loop I will advance the main looper by one `ShadowChoreographer.getFrameDelay()`, so a frame runs and the new data gets drawn. This is harmless when the choreographer is not paused. A test should check that the old home's data shows up after the wait, and that unpaused tests behave as before.